The receiver-related types in the ResultReceiver code have names that hide their roles. The creator is an unclear placeholder, the interface name does not match the "android.support.v4.os.IResultReceiver" descriptor it is looked up by, and the stub name is generic. Give them names that match the roles the code already describes, so readers can follow the binder wiring without tracing each class.

ResultReceiver builds its CREATOR from an unclear class, android.support.v4.media.OooO00o_2, passing the tag 4. It keeps its binder-side object in mInterface, typed ResultReceiverInterface. When it is built from a parcel, it asks the binder for the local interface under "android.support.v4.os.IResultReceiver". If that object is a ResultReceiverInterface it is used directly; otherwise the binder is wrapped in ReceiverBinderProxy. In writeToParcel, a synchronized block lazily creates a ResultReceiverStub once and writes its binder. None of that logic is wrong. The problem is only the names. So I am renaming, not restructuring: TaggedCreator, IResultReceiver to match the descriptor string, and MyResultReceiver for the stub.

The same renames have to reach ReceiverBinderProxy's implements clause, the class declarations themselves, and every other reference across the project, which still needs a look. Behavior must stay identical. The checks worth keeping are that a parcel round-trip within one process yields the same local interface, that a foreign binder still gets a proxy, and that repeated writes reuse one stub.